Network request codes across the app's activities are bare integers: 2, 3 and 4 on the comments screen, and others such as 1, 6, 7, 12, 13, 15 and 20 elsewhere. Each number has to match between the call that sends the request and the branch in `parseData` that handles the reply, and only comments explain what the numbers mean. A typo or a clash goes unnoticed and the response is silently dropped. I want every request code to have a readable, shared name, used on both the sending side and the handling side, with the app behaving exactly as it does now.

Right now the comments screen sends its first-page load with `onAddTaskGet(2, ...)`, the "load more" call with code 3, and the comment submission with `onAddTaskPost(4, ...)`. In `parseData` it branches on `requestCode == 2`, `3` and `4`. After a successful submit, the code-4 branch reloads the list by sending code 2 again, so that reply goes through the first-page branch. A comment at the top of `parseData` is the only place that records what each number means and that they have to line up. Other activities follow the same pattern, including 13 for the profile updates in the name, house-type and password screens.

The root issue is that the pairing between sender and handler depends on two copies of the same literal. Nothing ties them together. Renumbering one side, or copying a handler into another activity, breaks routing without any error. The reply just falls through every `if` and is ignored.

I'll give each code a named int constant in one central class under the app's package and use it at every call site and in every comparison. I'm keeping ints rather than moving to an enum because `onAddTaskGet`, `onAddTaskPost` and `parseData` already take an int request code. Keeping ints leaves the base `TaskActivity` contract alone. Private constants in each activity would be the other option. A shared class is better because the same meaning, a profile update, recurs across three activities and can share one name. It also makes the whole set of codes visible in one place, so clashes are easy to spot. The naming should reflect the request: getting comments, getting the next page, creating a comment, and so on.

The values only need to be distinct within each activity's own dispatch, because each `parseData` only receives its own replies. Reusing one update code across the three profile screens is therefore fine. Still, I'll probably keep the numbers as they are today. That way, anything in `TaskActivity` or elsewhere that might compare codes keeps working, and that still needs a look. The reload after a successful submit must use the same first-page constant as the initial load, or the refreshed list would never render. The explanatory comments that quote raw numbers should be checked so they still read correctly next to the names.

Beyond the comments screen, the change reaches the pay, coupon, action list, user center, welcome and profile-edit screens, plus any others using literals. A test should pin down that each send path on the comments screen uses the code whose branch handles it: first load and post-submit reload go to the first-page branch, "load more" goes to the page branch, and submit goes to the create branch. It should also check that the three comment codes are distinct.